The DIR3 catalogue DAO classes, such as CatEstadoEntidadDao, indent their method bodies with tabs, which clashes with the project's two-space style. Reformat them to two-space indentation so they read consistently with the rest of the code and produce cleaner diffs later, with no change in behaviour.

CatEstadoEntidadDao is a thin Spring repository registered as "catEstadoEntidadDao". It extends AbstractDIR3Dao with String as the key type and only overrides getEntityClass and getModelClass to return CatEstadoEntidadEntity.class and CatEstadoEntidad.class. The logic needs nothing. The only issue is that the overrides and their bodies are indented with tabs. The sibling catalogue DAOs, including CatPaisDao, CatProvinciaDao, CatLocalidadDao and CatServiciosDao, have the same tab indentation, so I am converting all of them to two spaces together rather than fixing one file.

I am changing whitespace only. The annotations, generic parameters, bean names and return values stay exactly as they are, so the Spring wiring and the behaviour of AbstractDIR3Dao are unaffected. A new test would pin nothing down. It is enough that the module still compiles and the existing DAO tests, if there are any, still pass. Later a formatter or checkstyle rule would probably keep this from coming back.